Sending a suggestion while not signed in does not work right now: the app only handles the logged-in case. Anyone without an account should still be able to send feedback. The server should get the message with an empty user, so anonymous input is not lost.

Today the suggestion flow seems to assume `MainActivity.access_token` is set. With no token, clicking `btnSendSuggestion` probably never reaches the server, or it sends a request that fails. The test already covers the empty-message toast "Digite uma mensagem." and one successful logged-in send. My plan is to let the send go through when the token is null, and to put an explicit null `user` in the payload. I don't want to block the button or ask the user to log in, because feedback is more useful when anyone can give it.

I still need to look at the send code and at the fake server, and probably at the real backend too, to see how the user field is filled in and whether a null token is accepted. In the test I set `access_token` to null, type "Sem conta", click the button, wait until two suggestions exist, and then assert that the second one's `user` is JSON null and not missing.